The test class for the select-forum-to-compose-topic screen has one end-to-end test, picksAForumThenASubforumToPostIn. It saves a forum with an account, taps the "Air Pilots" row, carries the resulting intent into the subforum search screen, taps "Airports", and checks that topic creation opens. This test should no longer be part of the suite. The other tests and shared helpers in the class should keep working and compile without leftover unused imports.

Right now picksAForumThenASubforumToPostIn covers the whole flow across screens. It loads forum 101 through ForumRepository and StandIn.await, sets a user name and raw password, and saves the forum through ForumManager.Holder.INSTANCE. It then builds TKSelectForumToComposeTopicActivity and clicks the "Air Pilots" row. It waits for a started activity and passes that Intent into GroupSearchSytariaToComposeTopicActivity. Last, it clicks "Airports" and asserts that the next component is CreateTopicActivity. It depends on a seeded account, on two screens handing off to each other, and on polling with StandIn.until. That makes it heavy and fragile, so I'm dropping the test as a whole rather than cutting it down. A cut-down version would still need the saved forum and the second activity.

Once it is gone, three imports are only used there: Intent, MelvodexForum and CreateTopicActivity. I'll remove them. I'll keep ForumRepository, StandIn, shadowOf, AlertDialog, EditText and TextView, because the other tests or the row and edits helpers probably still use them. I should check whether assertEquals and ForumManager are still used elsewhere in the class. Any static import or field left unused should probably go as well. The row helper stays, along with its found array and its StandIn polling. There is nothing new to test here. The remaining tests only need to compile and pass with the shared helpers unchanged.